Many activities, StudySituationActivity among them, open the "userInfo" preferences by passing a bare 0 as the mode. That hides the intent, and linters flag it. Every such call should name the private mode explicitly, so readers see that the session key and user ID stay app-private.

StudySituationActivity reads "sessionkey" from the "userInfo" preferences in two request methods. Both open the file with getSharedPreferences("userInfo", 0). The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant does not change behaviour: the same file is opened the same way and the same keys and defaults are read. The cost today is only in reading. A bare 0 tells nothing about intent, and it mixes badly with places that might pass other modes.

The better fix is probably a single helper that returns the preferences. The code suggests one, since every activity repeats the same name and key strings. But that is a larger refactor touching many call sites, so I keep this to swapping the literal for MODE_PRIVATE everywhere it appears: RechargeActivity, TeachCashActivity, BindPhoneActivity and the others. The activities inherit the constant, so no import is needed. There is no behaviour to test beyond confirming that the stored session key is still read back unchanged.